The compose lambda classes, including the bottom-sheet content that shows either the camera preview or the permission screen, are built on the project's own lambda base class and functional interfaces. They should use the standard Kotlin function types and lambda base instead, so they fit the runtime APIs such as pointer input, effects and modifier factories, which work in terms of ordinary Kotlin function types.

BottomSheetContent today extends ComposableLambdaBase and implements ContentLambda3. It also casts its remembered pointer handler, a BottomSheetLambda, to ContentBuilder before handing it to PointerInputKt.pointerInput. The three-argument and two-argument interfaces look like custom copies of Function3 and Function2, and Function0 lives in a custom package as well. The plan is to switch the class to kotlin.jvm.internal.Lambda with Function3. The local cast becomes Function2, and the imports move to kotlin.jvm.functions. Arity stays the same, so the constructor's super call with the arity should keep working as it is. I could keep the custom names as aliases, but that would leave two parallel type families, and every cast at an API boundary would stay fragile.

The same swap has to happen everywhere in one pass. ComposeLambda, TextItemContent, ControlsContentWrapper, AnimatedBarContent, CameraPermissionContent and CameraOptionRowRestart all change over, and ClickAction and Action become Function1 and Function0. BottomSheetLambda probably needs to implement Function2 too, or the cast fails at runtime. Any class left on the old interfaces would fail the same way. A test should compose the bottom sheet with permission both true and false and confirm that the pointerInput handler is accepted without a ClassCastException.